The navigation host's graph-builder callback takes an opaque wrapper type, `T1.y_2`, instead of the real `NavGraphBuilder`. Callers have to cast through that unclear type to register routes. The signature should expose the navigation graph builder directly, so the routing code can be read and typed.

Right now `AppNavHost` takes a `builder` lambda typed `(T1.y_2) -> Any`. Inside the `NavHost` content block it wraps the receiver as `T1.y_2(this)` before passing it on. On the other side, the dispatch lambda casts its parameter back to `T1.y_2` and hands that to `composable(...)` for the "dashboard", "transactions" and "budgets" routes. The wrapper adds nothing I can see. It only hides the `NavGraphBuilder` behind a name that says nothing.

I'll type the parameter as `androidx.navigation.NavGraphBuilder` and pass `this` straight through. That also means changing the cast in the dispatch lambda's kind 0 branch to `NavGraphBuilder`. The start destination, "dashboard", and the modifier stay as they are. `composable(builder, ...)` probably needs to accept a `NavGraphBuilder` now, so I still need to check its signature. I'll fix the doc comment so it no longer mentions the holder. A test should confirm the dashboard route is reachable as the start destination and that the tab routes still resolve.